The SDK's shared helpers are called by different names in different places. One styled clickable or coloured span goes through JsonBuilder.linkText, JsonBuilder.colorText or JsonBuilder.clickable. Toasts use ToastUtil.showToast. Main-thread posting goes through MainThread2.postOnMain, runOnMainThread or removeCallbacks. This makes the UI code hard to read and easy to get wrong. The floating menu, the friend and account views, and the login protocol should all call one consistent, shorter set of helper names. What users see must not change: the same texts, colours, click handling, toasts and threading.

In the floating menu, the service and privacy items build their cyan-blue, clickable text with JsonBuilder.linkText, passing the string, colour, a boolean and a click listener. The rtv toggle and the "more" fallback show messages through ToastUtil.showToast. Refreshing the menu items is posted with MainThread2.postOnMain. Other classes reach the same kind of helpers under different names, such as colorText, clickable, removeCallbacks and runOnMainThread. That is the inconsistency I want to remove.

I am settling on JsonBuilder.clickableText for every styled span, ToastUtil.show for toasts, and MainThread2.post for the refresh in this file. All of the span variants already take the same argument shape: text, colour, a boolean, and a listener that may be null. So one name can cover them without changing any call site's arguments. I am choosing a clean rename over deprecated aliases, because aliases would leave two spellings in use and the drift would come back. The cost is that every caller has to change together, including FriendInviteHintView, FriendAddVerifyView, MailRegisterView and LoginProtocol, plus whatever else calls the old names. I still need to search the whole project for any remaining references. MainThread2.post in this file must keep the behaviour postOnMain had, which was to post the refresh runnable rather than run it inline.

Edge cases: colorText was called with a null listener in the friend views, so clickableText has to accept null and still just colour the text. ToastUtil.show needs overloads for both a resource id and a String. A test should pin down that the service and privacy spans still carry the colour and fire their handlers. It should also check that the rtv toggle flips "open_rtv" and shows the matching toast.